The test suite's Javadoc comments label each test by a job number, such as "J2:", "J5:", "J12-J16" or "J19-J22". The numbers point to a numbered list of jobs that the comments do not explain, so a reader cannot tell what a label means from the test file alone. Labels also drift when jobs are split or renumbered. In GuideJobsTest, the class comment says "J2-J6" and every test comment opens with its job number. The comments should describe the subject in plain words instead: guides, their content, destinations and saved places. That keeps each test understandable on its own.

GuideJobsTest is a Robolectric test that drives DratetroCore the way JavaScript calls it, starting from the app's launch on the sample guides. Its class Javadoc says it covers "J2-J6". Each test method's Javadoc begins with a job tag. "J2:" marks opening a guide from a tag, a starting link, an NFC tag or a password. "J3:" marks the guide list and search. "J4:" marks the opened guide's content. "J5:" marks destinations. "J6:" marks saved destinations and locations. Every comment already says in words what it checks after its tag, so the tag adds nothing a reader can use.

The problem is that these numbers refer to an outside enumeration of jobs. A reader of this file has to look that list up to make sense of "J2-J6". The numbers are also fragile. The other test classes show the same scheme. AccountJobsTest's "J13:" covers both a custom API user and a password guide, and one of its comments pairs "J14 and J15" with "J2 and J9". When a method spans several jobs, the tags get awkward. Plain descriptions carry the meaning directly.

My fix is to strip the job tags and keep the sentences that follow them, capitalising the first word. The class comment cannot just drop "J2-J6", because nothing else in it names the scope. I replace it with "Guides, their content, destinations and saved places", which sums up what the five job groups cover here. I considered keeping the numbers in parentheses next to the prose. That would still leave a reference to a list the tests do not define, so I drop them completely.

The same edit applies across the sibling test classes so the suite reads consistently. StartTest loses "J1:". MapviewTest loses "J19-J22" and its per-test tags. AccountJobsTest's class comment becomes "Accounts, live sharing and preferences". RoutingJobsTest's becomes "Routing, navigation and positioning", because its J8 test covers navigation even though the old class comment named only J7 and J9. BackgroundJobsTest's becomes "Logs and crash reports, and background work". I still need to search the whole project for any remaining "J" followed by digits in comments, including files I have not opened in this pass. I also want to check whether any documentation depends on these tags to cross-reference tests.

One detail needs care. In AccountJobsTest, one comment combines two tagged clauses: "J14 and J15: ..." and "J2 and J9: ...". Once the tags go, both clauses must still read as one sentence joined by a semicolon. That means leaving the second clause's first word in lowercase. Multi-line comments such as MapviewTest's J19 and J20 blocks need their first line adjusted without changing how the rest of the block wraps.

This touches only comments, so no test behaviour changes and no new test is needed. Every method name, call and assertion stays exactly as it is. The check is that the test classes compile and their existing tests run unchanged, and that no job-number tag is left in these comments.